The date helpers on Calendar in the corev2 utils read like Java getters when called from Kotlin: getDayOfWeekShortDisplayName(), getDayOfMonthAsDigits(), getMonthAsDigits(), getHourAsDigits(), getMinutesAsDigits(). Callers such as the calendar event adapter and the event date formatting have to use this getter-style call syntax. We want these values read the way Kotlin reads properties, e.g. startDate.dayOfWeekShortDisplayName. Every calendar caller should follow, with no change to the text shown in the event list, the "no event today" row or the formatted date strings.

Right now CalendarEventAdapter calls get-prefixed extension functions on Calendar. bindDate sets tvDay from event.startDate.getDayOfWeekShortDisplayName(). The no-event row builds the day/month label from today.getDayOfMonthAsDigits() and today.getMonthAsDigits(). The displayDate extension on CalendarEvent uses the same helpers plus getHourAsDigits and getMinutesAsDigits to build strings like "dd/mm" and "HHhMM". These values are cheap, derived and take no arguments, so in Kotlin they belong as extension properties, and the get prefix is just noise.

The shared helpers in corev2 utils become extension properties named dayOfWeekShortDisplayName, dayOfMonthAsDigits, monthAsDigits, hourAsDigits and minutesAsDigits. I could keep the old functions as deprecated wrappers, but a property called dayOfMonthAsDigits and a function called getDayOfMonthAsDigits clash on the JVM, since both compile to the same method. So I rename them outright and update every caller. In this adapter that means the three imports, bindDate and the no-event binding. In displayDate it means the four imports and every call site, including the endDate.let block, which stays the same in structure and just returns it.hourAsDigits. Other modules probably import these helpers too and still need a check. Java callers keep the same getter names, so they should not be affected.

Nothing about output should change. The property bodies must give exactly what the functions gave, with the same zero-padding and the same locale-based short weekday name. A test should pin this down: for a fixed Calendar, displayDate(false) returns the same "dd/mm | HHhMM-HHhMM" form as before for a same-day event, and for a multi-day event it repeats the end date. It should also check single-digit days, months, hours and minutes.